Koin injection parameters are built through a cryptically named `b` function across the codebase, including the appointment details lazy provider. Readers cannot tell what these call sites do without looking the function up. The code should call Koin's parameter holder function by its real public name, `parametersOf`, so it reads as ordinary Koin usage. Behaviour must not change.

In the appointment details lazy provider, two branches build Koin parameter holders through an import of `org.koin.core.parameter.b`. One branch wraps the appointment id, the optional `AnalyticsRepeatBookingSource` start source and the scroll-to-informer flag, which defaults to false when the argument is missing. The other, kind 6, wraps the fragment's `lifecycleScope`. The name `b` says nothing, while Koin's public API for this is `parametersOf`. I want to switch the import and both call sites to `parametersOf` with exactly the same arguments in the same order. Order matters because Koin matches parameters to constructor positions.

The same rename runs through the other providers that call `ParametersHolderKt.b`: rubrics, clinic responses, widget id, OTP auth, suggest recommendations, favorite clinics, upload avatar, booking, document move, file detail, sort sheet and attach flows. In `FavoriteClinicsParamsFactory`, `fragment.h1()` also becomes `getChildFragmentManager()`, and its comment is updated to match. I should grep for any remaining `parameter.b` imports or `ParametersHolderKt.b` calls that still need the same treatment. A test should resolve at least one view model through these providers and check the injected values, especially the false default for the scroll flag.